User profile objects misbehave when the server leaves fields out. A card built only from a jid, such as your own card or a room's host, reports no user id. Signature, location, subscription, job, gift, home effects and the car, medal, friend and gift lists come back null and crash screens that read them directly. The "special attention" flag and the blacklist flag are each stored under several names, so setting one name and reading another gives a stale answer. Profiles should have safe empty defaults, a usable id, and one consistent value per flag.

Right now UserInfo2 leaves many fields at null: signature, location, subscription, job, gift, homeEffects, giftList, cars, medals and friends. Other fields in the same class, such as sex, photos, relationInfo, interests and protectInfo, are already set to empty strings or fresh objects, so the class is inconsistent. Any screen that calls getSignature().length(), iterates getMedals(), or reads getJob().getName() breaks when the parser never sees the matching element. I am going to give these fields the same kind of empty defaults: "" for strings, empty ArrayLists, a new Job and a new ShopItem, and EffectType.TYPE_NULL for homeEffects. Job's own name field also needs to start as "" so that getJob().getName() is safe all the way down.

The id problem is a separate issue. getUserId returns the userId field as it is, but some cards are filled in only by jid. The own card and a room's host are the cases I know of. Callers then get null and either skip the user or send requests with no target. I could find every place that builds such a card and set userId there too, but that touches many parsers, and it is easy to miss one. Falling back to jid inside the getter, and only when userId is null, handles every path in one place and leaves an explicit id alone. I will write the assumption into a short doc comment on the getter.

The flags need the most care. setSpecial writes special and setSpecialAttention writes specialAttention, but getSpecialFocus reads specialFocus. So a value delivered under either of the other two names never shows up where the UI looks. It is the same for the blacklist: isBlocked returns blocked and isBlacklisted returns blacklisted, while the parser probably fills inBlackList. I will point both setters at specialFocus and both getters at inBlackList, so each concept has one field behind it. I will not merge the fields or delete the old ones yet. Other code may still touch them, and that needs a look before anything is removed. Comments at the redirects will explain why one field answers to three names.

There are edge cases to think about. The empty defaults mean a check like "== null" that used to mean "not sent" now never fires. Any caller that tells a missing signature or location apart from an empty one probably needs to use isEmpty instead, and I should grep for those. Because UserInfo2 is Serializable, objects saved before this change will still come back with nulls in these fields, since field initializers do not run on deserialization. So defensive reads in old cached paths should stay. Also, setting userId to null explicitly now makes the getter show the jid, which I think is the right outcome.

Some nearby work goes along with this. In XmppClient the special-favorite add and delete replies are wired to the wrong handlers, and there are no request methods for adding or removing a special favorite. UserBlackListActivity ignores the "list" extra it receives. Those fixes matter for the flags above to reach the screen, but they sit outside this class.

A test should build a bare UserInfo2 and check that each of the listed getters returns a non-null value. It should set only the jid and check that getUserId returns it, then set a userId and check that it takes over. It should call setSpecial and setSpecialAttention and check that getSpecialFocus reflects each one. Finally, it should set the blacklist flag and check that isBlocked, isBlacklisted and isInBlackList all agree.